In the broadcast contact picker, the subtitle label shows the wrong text. When every contact is selected it reads "some contacts selected", and otherwise it reads "all contacts selected". It should instead offer the action a tap performs: select all, or unselect all once everything is chosen. Tapping it again after selecting all should clear the selection.

Right now, after the selection changes, the fragment sets isAll when the number of selected contacts equals the size of the adapter's source list. It then writes some_contacts_selected to ActivityBroadcast's subtitleText when isAll is true, and all_contacts_selected otherwise. That is backwards as a status message. It is also the wrong kind of text, because the label is a toggle: BroadcastClickListener probably reads this label to decide whether a tap selects or unselects everything. So the label should name the next action, and I'll set it to unselect_all when isAll and select_all otherwise. I'll also update the comment to explain this coupling. I keep the isAll comparison as it is. The emptyText enabling stays the same too.

I still need to check that the unselect_all and select_all strings exist in every locale. I also need to check that BroadcastClickListener compares the label against these same resources. A test should tap the subtitle once to select all, tap again and assert that getSelectedContacts() is empty, then reselect and go on to the invite flow.